The PagerIndicator view has two names that break normal Java naming. The animation flag is misspelled as `anminRuning`, and the paint setup method is named `InitializePaint`, with a capital letter like a type. Anyone reading or searching the class trips over these, and the method looks like a constructor or class reference at every call site. I'd like both renamed to correctly spelled, lower-camel-case names that match the rest of the class. Behavior must stay exactly the same: the same colors, the same drawing, and the same animation on index change.

Right now the class keeps a private boolean, `anminRuning`. It starts as true. `setCurrentIndex` sets it back to true, next to resetting `processR` to 0. `draw` sets it to false once `processR` grows past `bigRoundR`, and then clamps `processR` to `bigRoundR`. The private paint builder, `InitializePaint(bigRoundColor, smallRoundColor)`, is called from all three constructors and again at the start of every `draw`, so that color setters and attribute colors take effect. Neither name tells a reader anything wrong about what it does. They are simply misspelled or wrongly cased, and that gets in the way of reading and searching the code.

The fix is a pure rename: `animRunning` for the flag and `initializePaint` for the method. Both are private, so no other class can refer to them, and I can update every reference within this file at the same time. I'm deliberately not touching anything around them. The paints are still rebuilt on each draw, and the attribute-reading constructor still builds its paints before it reads the colors. The comments already explain why that ordering works, and changing it would be a behavior change, not a cleanup. I'm also leaving the Chinese comments as they are.

The main risk is missing a reference, and the compiler would catch that. All the assignments to the flag sit in `draw`, `setCurrentIndex` and the field initializer, and all the calls to the method sit in the constructors and `draw`, so a full rebuild is enough. A small test could check that after `setCurrentIndex` the selected dot grows back to `bigRoundR`, and that the paint colors match what the setters configured. Those checks should pass unchanged before and after the rename.